Particles drawn with a render offset are all lifted by it, so non-text particles (the additive dots) appear displaced from where they actually are. Only text particles, such as floating damage numbers, should rise by the offset; dots should stay at their location.

Right now Particle.render adds offset to location.y before branching. The text path and the disc path both use that raised y, so a dot particle drawn during renderParticles(10f) lands 10 units above its real position. The offset is meant to lift floating text clear of what it labels. It has no purpose for a glow disc that marks a spot, so applying it there misplaces the effect.

The smallest correct fix is to leave y as location.y and add offset only in the textRenderer.render call. Then the disc code after the early return is untouched and uses the true location. I prefer this to passing a separate offset for each particle kind, because the caller still hands over a single value. I'll update the doc comment to say only text is raised. The EffectManager test should then expect the dot at its unshifted pixel and nothing lit above it, while the text keeps its raised position.